The ad SDK's reporting calls are inconsistent. Some ad classes build an event and then send it with a context. Others call a differently named report method and attach the context afterwards. At least one error path in the animated float icon loader creates an error event and apparently never sends it with a context. Every call site should use one shared way to create a code event or an error event and send it with the ad's context. Each event that is built should actually go out. That keeps reporting predictable and easy to check across all ad types.

Right now the ad classes report load events through the object returned by getReportUtils(), but two styles are in use. The picture-text and banner ads, both single and multiple, call buildEvent(type, stage, code, slotId) or buildErrorEvent(slotId, code) and then .send(context). The button and float icon load callbacks call report(...) or reportError(...) and then .withContext(context). AnimationFloatIconLoadCallback calls reportError(ad.slotId, code) with nothing chained after it. That error event probably never reaches the server, or at least never gets the context the other sites pass.

I want one pair of names that every caller uses, always ending in .send(context). Code events such as 1100 for the request, 1101 for data returned and 1107 for a build or send exception will go through newCodeEvent. Error callbacks carrying a server code will go through newTextEvent. I'd rather rename every call site than keep the old names as aliases. Aliases would leave two spellings in the codebase, and the dangling reportError case shows that having two spellings already lets a missing send slip through.

The arguments, event codes and their order stay exactly the same at each site. In this class that means the request event before requestCashBid, 1101 in onAdLoaded, the error event in onError, and 1107 in both catch blocks. In the auto-refresh path, scheduleAutoRefresh still runs before the 1107 event. Listener behaviour, including the -1001 "数据异常" failure, does not change. The only behavioural change I expect is the animated float icon error path, which will now send its event.

The reporting utility class itself has to gain the new factory methods. I still need to check whether any remaining callers use buildEvent, buildErrorEvent, report, reportError or withContext before I drop them. A test should pin down that each load path sends exactly one event per outcome, with the same type, stage, code and slotId values as before. It should also check that the float icon error path now sends an event with the ad's context.